The group remote wizard cannot be walked through properly. Its page does not let an administrator pick which remote policies belong to the group, and the retry delay does not go through the policy's own check, so a refused value never appears on the form. The summary step also has no readable labels or values. The wizard should offer the same-protocol remote policies to choose from, leaving other groups out. It should show a refused retry delay as a form error and render a readable summary, matching what the group listener wizard needs.

Today GroupRemoteWizard holds the persisted _groupRemotePolicy and the environmental _tracker, builds the policy and its step models, and decides per step whether a step applies. It exposes nothing the template can bind to for choosing member policies, for the retry delay, or for printing summary rows. The page's template probably already expects these bindings, and the page cannot render or post the relevant steps without them. GroupListenerWizard has the same gap, so I am closing both in the same style.

For the retry delay, I do not want the form to write straight into the policy. If the form did that, a ValidationException from setRetryDelay would surface as an exception rather than as a message next to the field. So I keep the entered value in a plain Integer field and let the getter fall back to the policy's current value when nothing has been entered. Then, in validateStep, only when the step is Step.RETRY_DELAY and a value was actually entered, I call the policy's setter and record the exception's message on the tracker. This keeps the policy as the single place that decides what a valid delay is. It also leaves the other steps untouched by this check. I still need to look at whether the base class's validateStep does anything that overriding it would skip.

Member selection is a set of names bound to a multi-select. I return a LinkedHashSet built from getRemotePolicyNames so the order the policy already has is kept. On the way back I turn the set into an ArrayList for setRemotePolicyNames. The choices come from CommunicationManager.listPoliciesOfType for AbstractRemotePolicy. I drop every GroupRemotePolicy so a group cannot contain a group, and I keep only policies whose getNetworkProtocol equals the group's getProtocolType. The result is wrapped in a ManagedObjectSelectModel. Filtering on the page, rather than relying on later validation, means the user is never offered a member that would be refused.

The summary step loops over Summary entries, so the page needs a Summary property for the loop variable, plus getters for its label and value. The label resolves its key through ResourceBundleWrapper.WEBADMIN. The value uses the target value key with its arguments when one is set. Otherwise it falls back to the raw target value's toString, and to an empty string when that is null, so a missing value does not break rendering.

Elsewhere, GroupListenerWizard gets the same policy-names pair, a listener-policy model filtered the same way, and the same summary getters. The Protocols component needs a loop option property and an option-title getter so its template can show each option's title attribute.

A page-tester test should walk both wizards with an admin session. Posting the protocol directly is needed because the protocol step offers only licensed protocols. The test should pin down that only same-protocol, non-group policies appear as choices and that chosen names end up on the saved policy. It should also check that a retry delay the policy rejects stops the wizard on that step with the policy's message, and that the summary renders its labels and values.